The patindex function in the script engine mishandles several patterns. A bare "%" pattern fails instead of matching. "_" is supposed to match exactly one character, but it matches one or more. Characters such as "." act as regex metacharacters rather than matching themselves. A null input expression probably fails rather than giving null. patindex should follow SQL-style semantics so that scripts get predictable positions.

In PatIndexFunction.evaluate, args[0] is the pattern and args[1] the expression. Only a null or empty pattern returns null. A null expression gets through and probably fails once it reaches the matcher. When the pattern starts and ends with %, the regex is pattern.substring(1, length - 1). For a lone "%" that becomes substring(1, 0), which throws. The translation loop turns "_" into ".+" and passes every other character through unchanged. So "%b_a%" finds "ban…" in "banana", and "%B.%" matches "B " in "a1-B c".

I will add args[1] == null to the early null return. I will clamp the substring end with Math.max(1, …), so "%" gives an empty regex that matches at the start. In the loop, "_" becomes ".", and every other character is wrapped in Pattern.quote. The only exception is the "^" or "$" this method prepends or appends, which must stay an anchor. Those sit at index 0 when there is no leading % and at the last index when there is no trailing %, so the loop checks those positions. I am quoting one character at a time instead of the whole string because "_" has to stay a wildcard. The test in the script should expect "1 0 0" for '%', '%b_a%' and '%B.%'. It should also assert that a null expression returns null.